The binding for the calendar's empty-list include (event_calendar_view_empty_list) uses names that don't follow the layout-derived convention the other bindings use, such as EventCalendarViewBinding. Give it consistent names so the classes are easy to find and the mapper stays readable.

Right now EventCalendarViewBinding declares its included empty-list layout, emptyListLayout, with the type CalendarEventBindingBase. It casts bindings[3] to that type and then registers it through setContainedBinding. The concrete class is EventCalendarNoEventBinding, and DataBinderMapperImpl builds it for the tag "layout/event_calendar_view_empty_list_0". Neither name matches the layout, while other bindings such as EventCalendarViewBinding are named after their layout file. I'm renaming the abstract base to EventCalendarViewEmptyListBinding and the implementation to EventCalendarViewEmptyListBindingImpl, and moving both files. The behaviour stays the same: the labelView field and the constructor signatures are unchanged.

In this class, the field type and the cast both have to switch to the new base name. The mapper needs its import and its case 49 constructor call updated. Anything else that references the old names probably needs a look as well, and a grep should catch it. Because the field keeps the name emptyListLayout, callers of that field aren't affected. A test should check that inflating the calendar view produces an emptyListLayout of the Impl type and that its labelView is set.